Logging and activity-result helpers are reached through several names that do the same thing. LogUtils is called as log, debug and print, and ActivityResultUtils has onRequestResult and onResultOk wrappers. Callers should use one name per operation so the utilities stay small and consistent.

In HomeActivity, handleIntent logs the incoming uri through LogUtils.log. onActivityResult calls ActivityResultUtils.onRequestResult when the request code is 0 and the result is RESULT_OK. That wrapper only forwards to handleResult, which sets RESULT_OK on the activity. onResultOk is the same kind of pass-through. Having two aliases for one action invites drift. The logging calls have the same problem, spread across log, debug and print.

I'm settling on LogUtils.d and ActivityResultUtils.handleResult as the single entry points, since handleResult already holds the real logic. The wrappers can then go. Deleting them means every caller has to move in the same change, or the build breaks. That includes ActionDetailActivity's onResultOk call and the log calls in many activities, fragments and adapters. Related helpers are being renamed in the same pass, such as NetworkUtils.hideSoftInput/showSoftInput becoming hideKeyboard/showKeyboard. Behaviour should not change, so a compile plus a check that RESULT_OK is still set for request code 0 is enough.